The review screen for service authorizations no longer builds against the updated person-details model and the create-service-authorization use case, whose member names have changed. It needs to compile again and behave exactly as before. The date of birth should still show in Gregorian or Hijri form, the request should still carry the same services, end date and identity id, and the OTP path should still lead to the OTP step.

Today ReviewServiceAuthorizationViewModel calls isGregorian() as a function on authorizedPersonDetails. It builds CreateServiceAuthorization.Input with named arguments services and samisIdentityId, and passes an onOtpSent callback to execute. Those members have changed shape elsewhere. isGregorian is now probably a property, and the Input parameters and the callback now go by other names. The same sweep is turning formatDate into an extension in other view models. So the breakage here is purely a signature mismatch, not a logic problem.

I'll keep the calls as they are and only match the new names. isGregorian is read as a property. The services list goes into model and the samis identity id into verificationId. The callback that posts Direction.OTP is now onEmpty. The names model and onEmpty are unclear for what they carry, but they are what the use case takes now. Adding local shims or aliases would only hide the mismatch. What must not move is the behaviour the comments describe. Services are sent as type names in their original order, not the name-sorted display order. A null end date becomes an empty string, not "-". Loading is posted before the request starts.

A test should pin the Input contents: type names in original order, an empty endDate when the end date is null, and the id from samisIdentityId(). It should also check that the OTP callback yields Direction.OTP, success yields NEXT, and errors go through errorHandler. The date-of-birth row needs both calendar branches and the "-" fallback covered.